The state collector relies on the project's own helpers for undispatched emission, counting thread-context elements and marking a replaced job as cancelled. These copy behaviour that kotlinx.coroutines already has internally, and they can drift from it. In particular, a replaced collection job is cancelled with a project-specific exception rather than the one the coroutines library uses for the same case. I want the collector to use the coroutines library's own behaviour for all three, with its tests updated to match.

Right now the secondary constructor for mode 4 stores the result of countContextElements(context) in the scope slot. It wraps the downstream collector, and emit in mode 4 forwards each value through flows.emitUndispatched with the stored context, that count and the state lambda. When a new job replaces a running one, the previous job is cancelled with support.ReplacedException and joined before the new launch, so two blocks never run at once. All three helpers cover ground that kotlinx.coroutines handles internally with threadContextElements, withContextUndispatched and ChildCancelledException. Using those ties the collector to the library's semantics and lets the local copies go.

These are internal declarations, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling to library internals in exchange for matching behaviour. withContextUndispatched takes a non-null count-or-element. In mode 4, scope is always set from threadContextElements in the constructor, so asserting it non-null there is sound. The other modes cast scope to CoroutineScope or FlowCollector and keep working as before. I keep the cancel-then-join order so the rule that blocks never overlap still holds.

The collector test imports ReplacedException, so it has to assert that the value seen between "a" and "b" is a ChildCancelledException. It must still check that the first job is cancelled and the replacement is active. The test file needs the same suppression. Other callers of the old helpers probably exist, and I need to check them before deleting anything.